In the pairing settings, the ringtone picker leaks and misbehaves. When a ringtone is already playing and the user taps another one, the app does not switch cleanly to the new one. Pressing OK or cancel often leaves the media player alive, and sometimes still playing. The ringtone cursor is never closed. Opening the picker again creates yet another player on top of the old one. The OK button's rotate animation also does not appear to play. Switching, confirming and cancelling should all work cleanly, with no players or cursors left behind, so that sound and resources do not pile up across repeated use.

Right now the ringtone click handler assigns a new MediaPlayer to mMediaPlayer and relies on a comment claiming that the OK and cancel handlers already released the old one. Those handlers do not reliably release it. They release only inside an isPlaying check, and there they call reset() and then stop(). stop() is not valid on a player that reset() has just returned to idle, so it throws. The empty catch swallows the exception, and release() never runs. If nothing is playing, release() is never reached at all. The list-item handler has the same reset-then-stop order before setDataSource, so switching ringtones mid-playback hits an invalid state call. The cursor from the ringtone query stays open forever.

The fix is to order the calls correctly and to free resources unconditionally. Inside the isPlaying branches I use stop() followed by reset(), both in the item click and in OK/cancel. In OK and cancel I move release() out of the isPlaying check so it always runs, and I close cur there too, since the item click no longer needs it once the dialog ends. As a safety net, I call mMediaPlayer.release() at the start of the ringtone click before creating the new player. That covers any path where the dialog was dismissed without OK or cancel. Calling release() on an already-released player should be harmless. However, this assumes mMediaPlayer is non-null the first time. I still need to check that the field is initialised before the first tap. If it is not, I must add a null guard.

In the OK handler, ok.startAnimation(rotate) currently runs before rotate.cancel() and _imageringtone.clearAnimation(), so the cancel probably stops the OK animation right away. I move the start after those two calls. I also update the comments so they describe the new behaviour.

A test should cover four things. Picking a second ringtone while the first is playing must not throw, and the second one must play. OK and cancel must leave the player released and the cursor closed, whether or not anything was playing. Reopening the picker several times must not leave extra players running. The OK rotate animation must actually run.